The specialization-picker screen, where a trainer chooses specializations from a toggle group and submits them all at once, is written against classes with unclear short names (g_2, e_2, k_2, c_2, g.b0.a.d.b, g.r.a.d.h.b) and an older shared network client. This makes it hard to read and keeps it tied to that older client. It should use the standard AppCompat, data binding, Gson, Material bottom sheet and toggle-group library APIs under their real names, and the app's own network client, as its sibling screens are moving to. Behaviour must not change.

The activity extends a base class called g_2, inflates its layout through e_2.e, builds the add dialog with e_2.c and a g.r.a.d.h.b object, serializes the request with new k_2().g(...), and listens to the toggle group through an interface MultiSelectToggleGroup.a with a method a(...). Its fields for the selected toggle and the "other" toggles are typed g.b0.a.d.b. Networking goes through shared.network.client.ApiClient, with getRequest for loading the options and postRequest for submitting. None of these names says what it is, and the language, workout-plan and leave-history screens are moving to the same library types, so this file should match them.

From how each one is used, I read the types as follows. g_2 is the activity base, and it becomes AppCompatActivity. e_2.e(this, layout) becomes DataBindingUtil.setContentView, and e_2.c(inflater, layout, null, false) becomes DataBindingUtil.inflate. The dialog's d_5 field is the binding's root view, so it becomes getRoot(). The dialog itself becomes the Material BottomSheetDialog, still built with theme 0. k_2().g(...) is Gson's toJson. The toggle view type becomes the library's LabelToggle, and the listener becomes OnCheckedStateChangeListener with onCheckedStateChanged. The lookup for the "other" toggle keeps its variable typed as MarkerButton and casts the found view to LabelToggle. That only compiles if LabelToggle is a MarkerButton, which is probably the case but is worth a look.

For the client, I am switching to app.network2.ApiClient, the one the sibling screens import. Both the load and the submit go through sendRequest. That needs checking: sendRequest has to send the options load, which carries a null body, as a fetch, and send the submit as a post. Otherwise the server sees a different method than it does today. I would rather use the one client the other screens use than keep a wrapper around the old one, because keeping the old shared client around is exactly the dependency this work removes. ApiClient.getMember also has to exist on the new client with the same meaning.

The behaviour should stay exactly as it is, including the quirks the comments describe. Every toggle event flips checkedId's membership in selectedSpecializations, and isChecked is never read. Only id 99999 copies the toggle's label into otherValue, and only at the moment the entry is added. The add dialog opens only while pendingState is 0. If the Gson output fails to parse into a JSONObject, the object stays null and is still handed to the client. That last case now reaches sendRequest with a null body, which is the same shape as the options load. Whether the new client then treats the submit like a fetch is something I need to confirm rather than assume.

Other files have to change alongside this one. The language screen gets the same treatment. The workout-plan screen's callbacks move from onResponse to onSuccess and take a VolleyError. The leave-history screen's toolbar calls become setSupportActionBar and getSupportActionBar. SpecializationLoadHandler, SpecializationClickListener and OnlineSpecializationUpdateCallback take this activity and the dialog, so their parameter types probably have to follow the new base class and BottomSheetDialog.

A test should pin down a few things. After the screen opens, the options request is issued once against getAllSpecializationsUrl. Toggling the same id twice leaves the selection empty. Toggling 99999 stores the label text as otherValue. Tapping add with pendingState non-zero shows no dialog. Submitting posts to addUpdateSpecializationsUrl a JSON body holding the selected list and the member's trainer id, in the same shape the previous serializer produced.